After logging out from the navigation drawer, the Logout item stays visible, so the drawer keeps offering Logout when no one is signed in instead of showing only Login. A related screen path can also crash if a card view was never set up. The drawer should match the session state without crashing.

In MainActivity's navigation-selection handler, the per-item branch sets visibility on menu items. After that branch, the code closes the drawer, clears checkable state, and then unconditionally calls setVisible(true) on the selected item. Its own comment says it overrides whatever visibility the branch chose for that item. So when Logout hides itself, that final call makes it visible again. The fix is to drop that forced setVisible(true) and keep setEnabled(true). I prefer this to special-casing logout, because the branch already owns each item's visibility and a blanket override undoes it for any item that hides itself. I still need to check whether any branch relied on the forced call to show its own item.

Further down, ff_card.setVisibility(View.GONE) runs on a lateinit property. That property is probably assigned only on some paths, and reading it before assignment throws. I'll guard the call with ::ff_card.isInitialized and skip it otherwise. A session test should pin down that after logout the token and stored credentials are cleared, LoginFragment is shown, nav_login is visible and nav_logout is hidden.